The ActionRegistryHandler test class is harder to read than it needs to be. The template directory path under the fake WAS_HOME is built in setUp and then built again by hand inside a test. The log helper returns an array that every assertion immediately wraps back into a list before comparing. This is test-only cleanup. I want one source for the template location and the log contents returned in the form the assertions compare against, so future tests stay short. All current assertions and expected log lines must stay exactly as they are.

Today setUp creates the "default" template folder under profileTemplates inside wasHome as a local variable, writes actionRegistry.xml and the other fixture files into it, and then lets the variable go. The core-log test then rebuilds the same path with a second File expression so it can pass it to ActionRegistryHandler.main. The log helper reads AboutThisProfile_<type>.txt under the profile's logs folder with Files.readAllLines, which already yields a list, and converts it to a String array. Both tests then call Arrays.asList on that array to compare it with the expected list. So data goes list to array to list for no reason, and the template path lives in two places that could drift.

I'll promote template to a field assigned in setUp, and the core test will pass template.getPath() directly. I'll change log to return List<String> straight from readAllLines, which means adding the java.util.List import. Arrays is still needed for the expected values, so that import stays. I could instead keep the array and compare with assertArrayEquals, but the expected values are already written as lists, and list equality gives clearer failure messages. Returning the list is the smaller, cleaner move.

Behaviour of the tests must not change. List.equals compares elements in order, just as comparing the two wrapped arrays did, so the checks are equivalent. The expected lines also stay the same: "Core profile name: AppSrv01", "Core node name:", "ownArgument" for wbicore, and the server equivalents for wbiserver. The server test builds its own arguments from wasHome and keeps doing so. No production code is involved.